In StyledTextView, the field holding the HoverHandler is named dragHandler, which misleads anyone reading the code. The handler manages hover state, not dragging. The field name should match what the object does so the wiring in the constructor and in reset() reads correctly.

The view keeps two handlers: a SelectionHandler and a HoverHandler. The HoverHandler is stored in a field called dragHandler. That field is registered as both a mouse listener and a mouse motion listener on contentView. The scroll listener calls refreshHover() on it, and reset() calls clearHover() on it. Every use is about hover, so the name "drag" is a leftover that no longer describes the object. A reader could easily mistake it for part of selection dragging, which SelectionHandler owns.

I'll rename the field to hoverHandler and update all four references: both listener registrations, the scroll callback and reset(). The field is private, so nothing outside the class should break, and behavior stays exactly the same. The "Cancel drag if scrolling occurs mid-drag" comment also probably describes hover refreshing by now and deserves a look, but I'm leaving it alone here. No new test is needed beyond confirming the class still compiles and hover still clears on reset.